The index lookups on the work tables E_UNIT, F_UNIT, UNIT and CHR are four hand-written loops that are copies of each other. Each returns the slot a given record sits in, or -1 if it is absent. CHR_S also still carries a field-by-field copy method that nothing appears to call, and it would silently go stale if a field were added. I want this part of the class shorter and easier to read. Every caller of get_E_UNIT_no, get_F_UNIT_no, get_UNIT_no, get_CHR_no and is_E_UNIT must get exactly the same results as before.

Today get_E_UNIT_no, get_F_UNIT_no, get_UNIT_no and get_CHR_no each walk their array and return the first index whose element is the same reference, otherwise -1. is_E_UNIT depends on the first of these. The standard library already does this linear search: Arrays.asList wraps an object array as a fixed-size list without copying it, and indexOf returns the first matching position or -1. Using that turns each method into a single line and drops four copies of the loop. A short comment should state that the result is the array position, or -1 when absent. I also want to delete CHR_S.copy. It looks unused, but I still need to search the project for callers before removing it. I keep loadCHR_S and the reset code as they are.

The key difference is that indexOf compares with equals, while the loops compared with ==. The two behave the same only if UNIT_S and CHR_S inherit Object.equals, so I need to confirm that neither class overrides equals. If one did, two different records with equal field values could map to the wrong slot. That would break code that uses these indices to tell units apart, for example deciding enemy versus friend through is_E_UNIT. Null behaves the same both ways: a null argument matches the first null slot in both versions. A null array throws in both versions too. Arrays.asList wraps the array at each call, so it always sees the current contents, even if the static field is later reassigned.

A test should fill small arrays and check several cases. Looking up each element should return its own index, and a record that is not in the array should return -1. A separate instance whose fields equal a stored record's fields should also return -1, which pins down identity matching. is_E_UNIT should be true only for members of E_UNIT. Once the project compiles after the deletion, that confirms nothing still called copy.